In GeneralMessageHandler, several methods store a value in a local variable only to return it on the next line. The same pattern shows up in related resolver and registry classes. This adds noise without changing behaviour, so these spots should be tidied to return directly and stay easier to read.

Today doMessage puts the result of actionDispatcher.action into a local named data and then returns it. getArgumentBox builds a DefaultArgumentBox into beanBox and returns that. Neither local is read again or gives a name that says more than the call does, so I fold each into a direct return. The order of work in doMessage stays the same: resolve, put the ActionResponse into the box, then dispatch. The javadoc promise that getArgumentBox returns a fresh box on every call still holds.

This is purely a readability cleanup with no change to behaviour. The matching edits in GeneralArgumentActionResolver.supportsParameter, ActionRegistry.has and getActionMethod, and the dropped String cast in GeneralMethodArgumentResolver go with it. That cast probably relies on getAttribute being generic, which I need to confirm compiles. Existing tests should pass unchanged. A quick check that getArgumentBox returns distinct instances is enough.